Sharing a picture from a URL sometimes hangs or leaves a broken file behind. The download's timeouts are applied only after the connection has already been made, so a stalled server can block the share indefinitely. The image is also fetched over a second, separate request instead of the one already checked. If the transfer fails partway, the streams are not reliably closed and a truncated image stays at the destination path, where later shares may pick it up. The download should time out properly, release its streams in every case, and never leave a partial image on disk.

Right now the download branch opens an HttpURLConnection, calls connect(), checks for HTTP_OK, and only then calls setReadTimeout and setConnectTimeout with 10000. Setting the connect timeout after connect() does nothing for that connect. The data itself is then read from url.openStream(), which opens a fresh connection with no timeouts at all, so the response-code check and the actual transfer are separate requests. The copy loop writes into a FileOutputStream on picturePath. Flush and close of both streams happen only on the normal path, so any IOException in read or write leaks the streams and leaves a partial file where file2 points.

I'll move both timeout calls ahead of connect() and read from urlConnection.getInputStream(), so the transfer uses the same connection that was checked and inherits its timeouts. Then I'll wrap the mkdirs, open and copy loop in try/finally. I could switch to try-with-resources, but I also need a flag to delete the incomplete file, and the output stream is opened inside the guarded block. Explicit finally with a complete boolean keeps that readable. In the finally I close the output and input quietly, swallowing IOException so cleanup doesn't hide the original failure, and call file2.delete() when complete is still false. The normal path still flushes and closes before setting complete, so a close failure there counts as incomplete. The second close in finally is harmless.

Edge cases: if FileOutputStream itself throws, outputStream stays null, and the finally must skip closing it while still closing input and deleting file2. The progress arithmetic is untouched. A getContentLength() of -1 or 0 still gives odd or failing percentages, and I'm leaving that alone here. I'm assuming file2 and picturePath refer to the same file. The outer catch and the disconnect handling probably already exist and should keep working, but that still needs a look.

A test should simulate a stream that throws mid-read and assert that no file exists at picturePath afterwards and the error result is returned. A successful download should leave the complete file and return picturePath. A connection to an unresponsive host should fail within the timeout instead of blocking.